The train periodicity editor misbehaves when the displayed periodicity is tied to a service: opening it can fail because occurrences may be missing. Separately, after deleting an interval the editor keeps showing stale data for the removed section instead of the newly selected one.

During setup the editor always calls aggiornaTabellaBitmask(). It then walks periodicitaVisualizzata.occorrenze to place the calendar on the first true day. When the periodicity refers to a service (idServizio is set), the bitmask table should not be rebuilt from the local data. occorrenze can probably be null in that case, so the length check in the loop would throw. I'll call aggiornaTabellaBitmask() only when idServizio is null. I'll also fold a null check on occorrenze into the loop condition, so the calendar simply isn't positioned when there are no occurrences. That seems better than wrapping the loop in its own if, since the whole fix stays in one expression. A test should open the editor with idServizio set and null occorrenze and expect no exception.

In jButtonEliminaIntervalloActionPerformed, rimuoviIntervallo() and aggiornaComboSezione() refresh the combo's items. Nothing reloads the detail view for the selection that now shows, so the panels still reflect the deleted interval. I'll invoke jComboSezioneActionPerformed(evt) directly so the usual section-change handling runs. The early return when fewer than two intervals exist stays as it is. I still need to check that the combo handler accepts being called with the button's event.